The screen tests navigate back by calling the activity's back dispatcher directly and then spinning the host loop with a condition that is immediately true, so pending work may never get a chance to run. The rename-dialog step also carries a clumsy two-path lookup for its text field. Back navigation should behave like the other shared test actions and let the UI settle, and the dialog lookup should be simple.

In the test, going back is two inline statements: `screens.activity.onBackPressedDispatcher.onBackPressed()` followed by `AndroidHost.runUntil { true }`. As written, that predicate is satisfied at once, so the wait probably does little or nothing. Fragment pops and step changes that are posted to the looper may then not have happened when the next `screens.tap(...)` runs. `Screens` already has helpers like `tap` and `menu`, and `menu` advances with `AndroidHost.runFor(100)`. The sensible fix is to give `Screens` a `back()` helper with the same settle step and call it from both places that navigate back. I prefer this over fixing the predicate inline, because a helper keeps the settle behaviour consistent and avoids duplicated code.

In the rename step, the code first tries `findViewById<EditText>(android.R.id.edit)` and falls back to `findEdit` on the decor view. Using `findEdit` alone covers both cases and makes it obvious where the field comes from. If no EditText exists, the `!!` will fail loudly, which is what a test should do. The existing assertions on step visibility and on the names list still have to pass after each back and rename.